The withdraw screen has two faults. Typing something that isn't a number in the amount field, such as a lone ".", crashes the app when the driver taps withdraw. And after the last bank card is removed and the list reloads, the old card still shows and can still be used for a withdrawal. The screen should refuse bad amounts with a message and stop offering a card that no longer exists.

The withdraw handler checks the bank choice, then empty text, then calls Double.parseDouble on etPrice and compares the result against 2. Text that is not empty but not a number, like "." or "-", throws NumberFormatException, and nothing catches it. I'll parse inside a try, show "请输入正确的提现金额" and return on failure, and keep the minimum check on the parsed value. Exactly 2 still passes and 1.99 is refused. I'm not adding an input filter, because pasted or odd keyboard input could still get past one, so the guard has to sit at the point of use.

In the bank-list callback, only the branch that has cards updates the adapter and driverBank. That branch is probably guarded by the list being non-empty. When the list comes back empty, the previously shown card and driverBank stay as they were. I'll add an else that sets the list to the empty data and clears driverBank, so the bank check blocks withdrawal and groupAdd shows the add-card entry. A test should pin down both cases: a non-numeric amount gives the toast without a crash, and an empty reload leaves no selectable card.